The welcome screen code has several small readability problems that make it harder to maintain. The minimum SDK check uses a bare number. The iBeacon lookup key is built with a redundant nested string conversion. The background animation variable is named for the opposite direction from the animation it loads. The beacon UUID sent to the server is pasted in as a literal string. These should be cleaned up with no change in behaviour. The stored-beacon key format, the request parameters and the animation must stay the same. The work matches similar tidying across the other activities.

In WelcomeActivity, `minSDK` is set to the literal 18. That is the API level for Jelly Bean MR2, so writing it as `Build.VERSION_CODES.JELLY_BEAN_MR2` states the intent and leaves the value unchanged. In both places where a detected beacon is checked, the key is built as `String.valueOf(String.valueOf(major)) + "/" + String.valueOf(minor)`. The outer call does nothing, because a String passed to `String.valueOf` comes back as it is. Dropping it keeps the "major/minor" key, for example "5/12", exactly as `commonHelper.checkIbeaconStored` expects today.

In `animeBackground`, the local variable is `slideBottomToTop`, but it loads `R.anim.slide_top_to_bottom`. The name is wrong and could lead someone to "fix" the resource instead. I'm renaming the variable to `slideTopToBottom` and using it the same way for the listener and for `startAnimation`. I'm not touching the resource or the `overlayBacckground` spelling here.

The request that sends beacon data puts the UUID in as an inline string literal. I want it to use the `ESTIMOTE_PROXIMITY_UUID` constant instead, so there is one place to change it. I still need to check that this constant is declared in the class, and that its value matches the literal character for character, including case. The server may compare the UUID as an exact string. If the values differ, this swap would quietly change what the server receives.

The other files get the same kind of tidying: named version codes, `EditorInfo.IME_NULL` in place of 0, `Color.TRANSPARENT`, and removal of redundant casts. So there is no cross-file API change to chase from this file. A test should confirm three things. The stored-beacon key for a given major and minor is still "major/minor". The posted parameters keep the same uuid, major and minor values. The minimum SDK comparison still treats API 18 as the threshold.